The auxiliary resource download manager is hard to read and maintain because nearly every access to the task queues and cache file fields carries an explicit cast to a raw collection or concrete type. The casts hide what each field holds and stop the compiler from catching type mistakes. Wherever the fields now carry their real element and value types, the scheduler and retry-delay code should use them directly, with no casts or imports that exist only for those casts. Download scheduling, pausing, resuming and retry backoff must behave exactly as they do today.

Right now the scheduling loop chooses between `priorityQueue` and `backgroundQueue` by casting each queue's `pending` to a raw `ArrayDeque` before it calls `isEmpty`, `peekFirst` and `pollFirst`. It also casts the head element to `ResourceTask`. The pause path checks the same emptiness through the same cast. The retry branch casts `waiting` to a raw `HashSet`. The backoff calculation walks `waiting` as plain `Object` values and casts each one to `ResourceTask` to read `backoffExponent`. In the resume-offset code, `cacheFile.directory`, `cacheFile.name` and `directory.root` are each cast to `CacheDirectory`, `String` and `File` before use.

None of these casts does any work if the fields carry their real types. I expect `pending` to be a deque of `ResourceTask`, `waiting` to be a set of `ResourceTask`, and `CacheFile`'s and `CacheDirectory`'s fields to be typed as their contents. Those declarations live outside this file, so before I drop any cast I have to confirm each field really is declared with that type. Otherwise the loop over `waiting` and the `peekFirst` assignment will not compile. Neighbouring classes are getting the same treatment, such as the flush timer task and the dispatch runnable, so this is part of a wider tidy-up of over-cast field access.

I am only removing casts, and I am not rewriting the logic. One could argue for pulling the queue selection or the resume-offset lookup into helpers, since the code repeats the "priority first, then background" pattern twice, once for `pending` and once for `waiting`. Doing that would mix a restructuring into a change that should be easy to check as behaviour-neutral, so I leave the control flow, the `scheduling` and `downloads` labels and the comments as they are. With the casts gone, `ArrayDeque` and `HashSet` are no longer named anywhere in this file, so their imports go too. `ArrayList`, `File` and `WeakReference` are still used.

Some casts have to stay. `existsResult.value` is still cast to `Boolean` and `existsResult.error` to `ErrorBase2`, because `Result` probably holds those as untyped values. Removing those casts would need a generic `Result`, which is a separate and larger change. The raw `ArrayList listeners` in the cancellation loop also stays as it is. The unboxing of `(Boolean) existsResult.value` keeps exactly the same meaning.

On edge cases, a raw-typed cast and a direct call resolve to the same method at runtime, so nothing changes when a queue is empty. `peekFirst` still returns null on an empty deque, but that path is never reached, because `downloadList` is only chosen when its `pending` is non-empty. The backoff loop still starts `shift` at 10 and keeps the smallest `backoffExponent`. With no waiting tasks, the delay is still `baseDelayMs << 10`. The one remaining risk is at run time: if some other code puts a non-`ResourceTask` into `waiting` through a raw reference, the enhanced for loop would throw a `ClassCastException` at the same point where the old explicit cast would have. That does not change behaviour, but it is worth checking for raw-typed producers.

For tests, I would pin down the behaviour these casts sat on. Priority `pending` tasks must be taken before background ones. A pause with priority work queued must cancel running downloads rather than pause again. The retry queue must prefer priority `waiting` over background `waiting`. The retry delay must equal `baseDelayMs` shifted by the smallest waiting exponent, capped at 10; a base of 500 ms with smallest exponent 3 gives 4000 ms, as the comment says. The resume offset must be the existing file's length, or 0 when the file is missing.